When I open one of my routes, go to the speed chart, and come back, the route map is drawn a second time. It then shows a doubled route line and duplicated arrows and markers. Returning from the chart should leave the map exactly as it was: one line, with each marker shown once.

In RoutePhotoActivity2.onResume, the redraw (drawMarkers and the rest of the overlay setup) is skipped only when isReturnedFromActivityResultOrConfigChanged is set. The speed chart is started from the miSpeedChart menu item, probably not for a result, so that flag stays false. When the chart finishes, the activity redraws on top of overlays it already holds. I will also redraw only when myRouteOnMap is still null, meaning the map has never been drawn. Clearing the map and drawing again would also work, but it is wasted work and would fight the delayed drawing steps posted on mHandler. Those pending steps should be dropped in onDestroy with removeCallbacksAndMessages(null), here and in RoutePhotoActivity3.

The test should open a walk, tap the chart menu item, finish the chart, and go back. After things settle, it should assert one polyline, three "arrow" markers and one "marker" for the walk it imports.